When several enemies share the battlefield, their slots spread from near the top of the field down towards the bottom of the screen. Outer enemies likely end up under the heroes or the HUD and become hard to see or tap. The group should sit as a compact formation around the central enemy.

GameEnemy places enemy i with its feet at POS[i]. The table has ten slots with slot 0 at {360, 600}. The others reach x 220 to 500 and y 420 to 840, with three slots on the 840 row and one at 420. Those outer rows are probably where the hero row and other on-screen elements sit, so enemies there overlap them. I keep slot 0 where it is, since single-enemy waves and bosses presumably use it. I redraw the rest as a tighter layout: two rows at 760 and 600 on x 220 and 500, a centre slot at {360, 760}, an inner pair at 680, and a back pair at 520 on x 290 and 430.

I could compute positions with a formula, but a fixed table keeps each slot's index stable for whatever spawns by index. It also lets me hand-place the gaps. Every pair must stay distinct so bodies don't stack. Tests should check that the enemies stay inside the new bounds, that slot 0 is unchanged, and that tapping each slot's position still hits its enemy.